The lazily loaded domain state in BBNetWorkHelper can be read by another thread before it has been normalised, or while the init flag is not yet visible across threads. Concurrent callers should always get the normalised domain state, however the first call races with others.

Right now the getter uses a double-checked lazy load. It takes the stored preference first, then the system property, and sets hasInit inside the lock. Normalisation through checkState happens only at the return statement, outside the lock and after the flag is already set. So a second thread can hit the fast path while the first thread is between setting hasInit and normalising. That second thread returns the raw value. The existing comment assumes the first call always finishes normalising before anyone else reads, which only holds on a single thread. On top of that, hasInit is not volatile, so the double-checked pattern itself gives no visibility guarantee.

I'll make hasInit volatile and move the checkState call inside the locked block, just before hasInit is set. The return then just hands back mDomainState. This way, anyone who sees the flag set also sees the normalised value, and I keep the cheap fast path. A test should race several threads through the first call and assert that every one of them receives the normalised state.